When a cloth id is deleted, only the first fitting entry whose wish list contains that item gets cleaned up. Any later entries keep a stale copy of the deleted cloth. Every fitting entry whose wish list holds the id should be cleaned up, so that no deleted item lingers.

DeleteClothID walks mFittingDataList and looks in each entry's wish list, which is kept under category -1, for the item matching the id. It stores the match in removeItem, which is declared outside the loop. After the cleanup steps for the found item, it breaks out of the loop. The result is that only the first FittingData containing the id is handled, and the same cloth stays in any other entry's wish list.

The simplest fix is to drop the break and set removeItem back to null after the cleanup. That way the next iteration starts with no stale match and searches for its own copy. I prefer this to moving the declaration inside the loop because it leaves the surrounding structure untouched. The comments that describe the first-match behaviour need updating too. A test should put the same id into two or more wish lists, delete it, and check that it is gone from all of them. A second check should confirm that entries without the id are left unchanged.